The nano message writers still declare two checked exceptions on writeTo: the nano output buffer's out-of-space exception and the full protobuf CodedOutputStream one. Only the nano one can actually arise. The signatures should declare just that one, consistently across every generated message class.

In ReportAProblemEditState, writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body only calls the nano output buffer, for example output.a(1, editState) when bit 0x1 of hasBits is set. The CodedOutputStream exception probably never reaches this method. It just carries over from the shared message template and makes callers catch or rethrow something irrelevant.

I'll narrow the throws clause to the nano buffer's OutOfSpaceException and leave the method body as it is. This has to happen in every message class at once: TopicTable$Topic, the NanoPhotos requests and responses, PlaceHistoryMoment, NanoConfig and others. The supertype declaration and any callers that catch the wider exception still need a look. Here I'll spell the exception as the fully qualified CodedOutputByteBufferNano$OutOfSpaceException and add an import of CodedOutputStream$OutOfSpaceException. Whether both forms resolve still needs checking. The file should compile, and serialization should produce the same bytes as before.